The apply flow reaches its last step, "Review and submit", but the screen shows only the step count, the page title and the navigation buttons. Nothing on it lets the user look over the application or send it, so an application can never be completed from a job's detail. The review page should show the application as it will be sent, with a "Submit application" action. Submitting should lead to the "Application sent" confirmation, and the application should be recorded once for the job.

At present ApplyView puts a Column under the job's title. It holds the "Step n of m" text, the current page's title from titleRes(), and a Row of buttons: back from the second page on, and the next one up to review. It renders the same thing whatever state.currentPage is. So when the flow lands on ApplyPage.Review, the user sees a title and nothing to act on. The review screen already exists as ReviewComponent in the screen.review package, together with its view model, submitter and tracker in the DI module. It just never gets placed into the apply view.

I plan to render it inline. When state.currentPage equals ApplyPage.Review, I create the ReviewComponent inside remember, so the same instance survives recompositions, and draw it through LocalComponentProvider.current.Render. That keeps the component's own view model and lifecycle handling, so I don't rebuild its UI in ApplyView. I put it between the title and the button Row so the submit sits with the page content. I also update the KDoc to mention the review component. The Koin module now imports ReviewStateProcessorImpl and the document processors from their screen packages. ApplyScreen resolves its view model with defaultScope() instead of currentKoinScope(), probably so the nested component resolves against the same scope. I still need to check that this matches how Render looks up the component's view model.

A Robolectric test should open a job, tap Apply and step through the pages in order. It should check "Step i of 3" and each title on the way. Then it should wait for "Submit application", tap it, and confirm that a text starting with "Application sent" appears. Finally it should assert that the app server holds exactly one application for that job id.